Lookups of the current service type go through several differently named helpers: ServiceTypeHelper here, plus ServiceTypeResolver and a getServiceType2 variant elsewhere. That makes the code harder to follow and keep consistent. WelfareCenterFragment should get its service type from the one shared framework utility that the other callers are moving to. Behaviour should stay the same.

When WelfareCenterFragment builds its detail request, it branches on the id. If the id is non-empty and starts with "gss|proxy_", it uses DetailGESRequest.newGESInstance. Otherwise, including when the id is null or empty, it uses DetailRequest.newInstance. Both branches pass ServiceTypeHelper.getServiceType(o()) along with id, trace and mediaId. Across the project the same lookup is spread over ServiceTypeHelper, ServiceTypeResolver and AppFrameworkUtils.getServiceType2. Callers are being moved to AppFrameworkUtils.getServiceType, so this class should follow. The work here is to swap the import and both call sites. The branching, the trace and mediaId arguments, and the o() activity argument stay as they are.

I could keep ServiceTypeHelper as a thin forwarder. That would leave two names for one thing, so I would rather move every caller. SearchReporter, FastAppCard, LiteGamesActivity and others are changing the same way. I still need to check that AppFrameworkUtils.getServiceType accepts the same activity type and handles a null activity the way the old helper did, because o() may return null. A test should confirm that both the GES and plain request paths carry the same service type value as before.